There is no end-to-end test today for the My Check-ins screen reached from Home → My Show. We need one that covers how an attendee really uses it. It should show the check-ins the attendee already has. It should take their details the first time they tap the check-in/out button. It should reject a wrong code, and it should check in and out by code. It should cover checking out of a session they never checked in to, after a confirmation. Leaving the screen should send all of this to the server. Without such a test, regressions in this flow go unnoticed.

The existing tests in MyShowJobsTest drive My Show screens through helpers such as clickRow, next, texts, list, press and clickMenu. The My Check-ins flow is different. It relies on leaving the screen to push check-ins to the server. So I need the screen's full lifecycle, not just an activity that was started and then looked at. Using next() would probably hand me an activity I can't properly pause, stop and destroy. I'll take the started Intent from the application shadow instead, assert that its component is the class I expect, and build that activity with Robolectric.buildActivity(cls, intent).setup(). That gives me an ActivityController. A small startMyShow helper wraps the navigation: Home grid, "My Show", wait for rows, click the named row. A close helper calls PersonalKit.up, then runs pause/stop/destroy and lets the looper settle. This way the sync on exit actually fires.

Codes are entered through ScheduleCheckinDialog, which the btn_checkinout button opens under the tag "dialog_schedule_checking_fragment". I'll wait for that fragment and fill editText1 to editText4 with one character each. Then I'll click buttonSubmit. An enterCode helper keeps the test readable, because the same steps run four times. Before any code, the first tap brings up UserDetailsDialog under "user_details_dialog_fragment". I'll fill in first name, last name and email, then submit it. After that the next tap should go straight to the code dialog. That ordering needs a look at runtime, since it's the riskiest assumption here.

For setup I enable the MyCheckIns text and the CheckinsViaCode feature. I also set the messages: CheckIn_Success, CheckOut_Success and ForcefulCheckoutWithoutCheckin, the first two with a {Session Name} placeholder. That lets me assert the exact session names. The first two events get check-in and check-out codes. The user starts with one open check-in on event 3, so the list first holds only the third event's name. I read the list through the adapter's ScheduleModel items rather than visible text. A long list may run past the screen, and texts() would miss rows that aren't shown.

The sequence pins the edge cases. First, "ZZZZ" should produce "Invalid Code.". Next, AB12 checks in to Opening Keynote and CD34 checks out of it. Last, GH78 is the second event's checkout code, and I never checked in there. That should first ask "You never checked in. Check out anyway?". Confirming it should produce the goodbye message for the second event. Afterwards the list should read Opening Keynote, the third event, then the second event. That order reflects how the screen sorts, and I'll confirm it when I run the test.

After close, the server's tb_user_checkins should hold exactly 3 rows. Every row except event 3's should have a non-empty checkout_date_time. Event 3 stays open because I never checked out of it. The forced checkout counts as checked out. Comparing event_id via String.valueOf avoids caring whether the server stores it as a number or a string.

The only other changes are the imports this needs: Intent, FragmentActivity, the two dialog classes, ScheduleModel, Robolectric and ActivityController. ShadowDialog comes along as well. No production code changes. The helpers are static, so later tests can reuse startMyShow and close for other My Show screens with exit-time syncs.